When a null is passed for the first argument of showAd or showAdIfAllowed, the null-check error names a parameter called "receiver$0", which matches nothing in the method signature. The error should name the real parameter, adView, so crash reports point straight at the offending argument.

Both AdHelper.showAd and AdHelper.showAdIfAllowed begin with Intrinsics.checkParameterIsNotNull on their parameters. For adView the label passed is "receiver$0", an unclear name that matches no parameter. The consent check already passes "consent", so only the first label is out of step. A null adView therefore fails with a message naming "receiver$0", which is confusing in logs. The fix is to pass "adView" as the label in both methods. I could reword the whole message instead, but every other check follows the pattern of label equals parameter name, so matching that keeps things consistent.

Behaviour stays the same apart from the message text. The check still runs before loadAd and before the `ad` flag is read, and a null still throws. The same "receiver$0" label probably appears in many other helpers, so the change should go across them all together. A test should pass a null adView to each method and assert that the exception message names "adView".